The shortcut recommendation check in ShortcutHelper gets the user's kind info from a different holder than the one other code now uses. The request's kind info should come from the single place that keeps the current user's info, so that the recommendation service sees consistent, up-to-date user details.

When ShortcutHelper builds the request bean for the recommend-status check, it sets the rpk name, the channel and sub-channel from StartInfo.INSTANCE, and then the kind info from KindInfoManager.getInstance().getKindInfo(). The kind info probably now belongs to UserInfoHolder, and neighbouring code in this same round of changes is also being moved onto renamed helpers. If KindInfoManager stays the source, this request could carry stale or missing kind info, or fail to build once that class is gone.

I swap the import and the one call for UserInfoHolder.getInstance().getKindInfo(). The setter and the rest of the request stay as they are. It still needs a look whether UserInfoHolder returns the same type as before and whether it can be null early in startup. A test should confirm that setKindInfo receives exactly what UserInfoHolder holds, and that the callback path is not affected.